The self-assessment flow, which picks a family member and starts a Sensely session, is hard to reach. There is no side-menu entry for it, even for users whose account has it enabled. The controller model already carries a flag saying whether the account has Sensely. The side menu should show a Sensely entry only when that flag is on. Tapping it should open the family list in self-assessment mode, so the chosen member's session starts.

Right now `loadSideMenu` in MainActivity takes only the ePharmacy flag. It builds a fixed list of `HomeItem`s: bank account and complaints, then track order only when ePharmacy is 1, then contact us, FAQ and so on. `onCreate` calls it with `controllerModel.getePHARMACY()`, and so does HomeFragment, once after a fresh controller response and, I plan, also from `loadCacheData`. `getISSENSILY()` exists but nothing acts on it; HomeFragment just calls it and throws the value away. `MyFamilyFragment.newInstance(2)` is probably already the mode that starts a session for the tapped member. It is just not wired to any menu item.

I'll add a second `Integer isSensely` parameter to `loadSideMenu`. I'll guard it the same way as ePharmacy (non-null and equal to 1) and place the entry right after track order. I considered a separate method that appends the item later. Passing both flags together is simpler, because every rebuild produces the full list. A null flag from an old cached model simply hides the entry. Every caller has to change: `onCreate`, and HomeFragment's refresh and cache paths, all passing `getISSENSILY()`. Calling it from `loadCacheData` also means a cached model updates the menu before the network returns. The click handler needs a new menu id constant in Paramters and a case that shows `MyFamilyFragment.newInstance(2)`. The entry also needs a `sensely` string resource.

The family test should no longer put the fragment in place directly. It should find the row labelled with the sensely string in `sideMenuList` and click it. Then it should tap a family member and check that `SenselyAvatarActivity` starts with that member's BENEFICIARYID.